The mobile recharge limit check is only ever exercised with the prepaid code, so nothing guards how it treats the postpaid choice. The screen sends "PST" for postpaid, and if the limit check stops accepting that value, or starts accepting arbitrary codes, no test catches it. I want the recharge flow tests to show that a postpaid request with an otherwise valid number and amount passes the limit check, and that an unrecognised prepaid/postpaid code is refused.

The test class builds every recharge through its private request helper, which takes a mobile number, an amount and a password and always encrypts "PRE" into setPrePostCode. So every existing test, including theLimitCheckRefusesTooLargeAmountsAndShortNumbers, only ever checks prepaid requests. The postpaid value the screen actually sends, "PST", never reaches useCase.limitCheck, and neither does a bogus code, so its handling of that field is unpinned.

Rather than writing a second builder or copying the apply block, I want request to take a prePost argument that defaults to "PRE". Every current caller keeps working unchanged and still sends prepaid, and the new cases pass the code explicitly. While adding the parameter I am reflowing the helper so the signature stays readable. I am not touching production code here; whether limitCheck already treats "PST" as valid is what these assertions check, and if they fail the handling of the pre/post code in the limit check still needs a look.

The new cases belong next to the existing limit-check refusals. Both reuse a number and amount that are otherwise acceptable, "01712000111" and "200", with an empty password as the neighbouring cases use, so that only the pre/post code varies. One asserts that "PST" yields outCode "0"; the other asserts that "X" yields "1". A short comment ties "PST" to the screen's postpaid choice so the magic value is explained.